When the bundled FightSong.ogg ringtone is copied out of the app's assets, the input and output streams are not closed if an I/O error happens partway through, or if the copy never runs. Every path, errors included, should release both streams, and the existing behaviour of swallowing errors and leaving the ringtone URI null should stay.

In loadRingTone, when mAppContext.getRingtoneUri() is null, the code opens the asset into a local InputStream, makes sure the ringtones directory exists, and later creates a FileOutputStream for the target file. It then runs copyFile and closes both streams by hand. Those close calls happen only on the success path. If copyFile throws, the catch swallows the error and both handles leak, and if the FileOutputStream constructor throws, the input stream leaks. The input stream also probably leaks on any branch that never reaches the copy. A finally block with null checks would work, but try-with-resources is shorter and closes in reverse order even when a close itself throws.

I'll open the asset in the outer try header and nest a second try-with-resources around the output stream. Then out is closed right after the copy, before the MediaStore ContentValues are built, so the file is complete when it gets registered. The explicit in.close() goes away. The outer catch and the null-URI fallback stay as they are. A test should check that a failing copy leaves the URI null and closes both streams.